The shopping cart fragment refers to its layout, views and drawables by bare integer literals instead of named resource references. The numbers say nothing about which view or drawable they mean, and generated resource IDs can shift whenever resources change, so a binding, click handler or background could quietly point at the wrong thing. Every resource reference in the fragment should be a named R reference, so the code is readable and keeps pointing at the intended view, layout and drawable after rebuilds. The cart should look and behave exactly as it does now. Other screens with the same problem are being cleaned up alongside.

Today ShoppingCartFragment mixes two styles. Some bindings already use named references, such as R.id.img_emptyview, R.id.linear_emptyview, R.id.actionbar_title and R.id.rel_actionbar. Most others use raw integers: the swipe refresh layout, the container, the settlement and edit rows, the delete button, the select-all rows and icons, and the "more" icon. getLayoutId returns a literal, and the delete and checkout backgrounds are set with literal drawable IDs. None of these numbers tells a reader what it refers to.

The real hazard is that resource IDs are generated at build time. Adding or removing a resource can renumber them, and then a literal silently refers to something else. The problem already shows inside onViewClicked. The @OnClick list names the back button as 2131296348 and the "more" icon as 2131298176, while the switch tests R.id.actionbar_back and R.id.iv_more. If those numbers and the generated constants ever stop matching, ButterKnife wires the listener to one view and the switch looks for another, and the tap does nothing. Using named constants everywhere removes that mismatch.

I'll swap each literal for its R.id, R.layout or R.drawable name. I won't add lookups through getIdentifier or similar, because ButterKnife annotations and switch cases need compile-time constants, and the R fields are exactly that. The mapping has to be exact. 2131299821 becomes R.id.all_choose_0ded and 2131299822 becomes R.id.lv_all_choose_product. 2131299712 is R.id.ll_to_settlement, 2131302610 is R.id.tv_delete, and 2131298176 is R.id.iv_more. The layout is R.layout.fragment_shopping_cart. Some names are unclear, like all_choose_0ded, but they have to match the layout file as it stands, so I'll keep them. CollectionFragment binds 2131299821 and 2131297945 too, and it gets the same names there, which keeps the two screens consistent.

The drawables need the most care, because swapping them would flip the UI state without any error. In updateDeleteButton, the checked state gets R.drawable.bg_delete_2 with the orange text, and the unchecked state gets R.drawable.bg_delete with the grey text. For checkout, a selectedAmount above zero gets R.drawable.bg_next and the clickable state, and zero gets R.drawable.bg_next_2. The logic around these calls stays the same, including the null view and empty key passed to onProduuctSelectAll. Only the identifiers change.

The same cleanup goes through other screens at the same time: the collection fragment, the purchase write-order base activity, the return-express activity and the after-sale change activity. In those I'll check that the R class each file imports is the one that really owns the IDs. ReturnExpressActivity, for example, would import cn.udesk.R. The after-sale activity still has a comment that cites container 2131300617 by number, which I should probably reword to match the new named reference.

A test should inflate the fragment and check that every bound field is non-null and is the expected view type. It should check that tapping back, the edit toggle, product select-all, whole select-all, delete, checkout and "more" each reach their own branch of onViewClicked. It should also pin down the backgrounds: bg_delete_2 when something is checked and bg_delete otherwise, and bg_next when the selected amount is positive and bg_next_2 at zero. Finally it should confirm that getLayoutId returns the shopping cart layout.